In an online crash boss battle, a player's status should fill in only the unit of the player with that id. A status must never also land on the local player's own unit. The local player's record should stay pending until its own status arrives, and a long name should be cut to 10 characters. Nothing checks any of this today.

Status for a matched peer is requested through the battle view's libHTTP.getUserStatus with the peer's id. When it returns, it should mark that peer's DataUnit as initialised and set its name. The risk is that it gets applied by position, or to every pending unit, instead of by userId. If that happened, the local player's unit would show as ready with another person's name. Only the test file changes, so I am pinning down behaviour rather than changing it. If the test fails, the status handling in the battle code still needs a look.

I build the scenario the way the existing online tests do. I reuse CrashBossRaidTest.setUp, open the matching dialog for player 7501, and wait until the server sees matching_boss.php with that id. A Peer then polls as 17501, and I wait for the next started activity. I close the peer's socket before building BattleActivity from that intent. The test checks that unitData[3] carries userId 17501. It calls getUserStatus(17501) and waits for that unit's initFlag. The name must come out as "Player1750", cut to 10 characters. The unit at myIdx must still have initFlag false.